The service-provider working-days screen has to keep saving the chosen weekdays and access options now that the visit-forecast model classes use Kotlin-style boolean properties (isSegunda, isInformarChegada, and so on). If nothing is done, the build breaks or the picked days quietly come back as all false. Saving must still store exactly the days and options the user selected.

Today setValores builds a PrestadorServico inside apply and writes segunda = isSegunda and so on, relying on isSegunda resolving to the activity's own flags. PrestadorServico now declares isSegunda through isDomingo itself, plus segunda through domingo as aliases over them. Inside apply the PrestadorServico is the nearest receiver, so a bare isSegunda would bind to the object's own property. That would copy its default false back onto itself and drop the user's choice without any error. I qualify each read with this@PortariaDiatrabalhadoRegrasActivity so the value comes from the activity. I could rename the activity fields or pass the days as named constructor arguments. The labeled receiver is the smallest change, and it keeps apply.

On previsaoVisita, the properties informarChegada, acompanhado, ativo and enviarChaveVirtual are now reached as isInformarChegada, isAcompanhado, isAtivo and isEnviarChaveVirtual. PrevisaoVisita probably exposes them that way now, but I still need to check that class and every other writer of these fields. A test should set a mix of days and switches, run the save path, and check that prestadorServico has exactly those days. It should also check that isAtivo is true and that the access options match the switches.